When a monster blinks next to its target, the blink effect (type 56) looks wrong. Its first frames do not appear at the spot the effect is meant to start from, and the effect does not mark its target as busy. The effect should start at that spot and then play back at the monster's new position.

In MonsterAi both blink paths call GameScreen2.spawnEffect with type 56. One path sets owner.x to target.x - 32 (or the other side) and flips facing before the call. The other path spawns at context.targetX/targetY when the distance is at least 24. Both pass owner.typeId and then owner.id as the two int arguments. The effect's draw code for case 56 uses span and offset as the position for phases below 3, so the arguments probably land in the wrong fields and the opening frames show up in an odd place. My fix is to pass owner.id and then owner.unitType, in the order spawnEffect expects. The effect side then draws the early phases at targetX/targetY and keeps drawing later phases at x, y with 5 - phase.

I would rather fix the argument order at both call sites than remap the fields inside the effect, because other callers of spawnEffect probably rely on the current parameter meanings. That still needs a look. The effect's setup now sets target.busy instead of fxEnabled when the target's state is not 4. I still need to check that busy is cleared again. A test should check that a blinking monster's effect starts at the expected spot, then plays back at the new position.